The automation details screens no longer build against the current shared UI and foundation code. The swipeable start/stop button, the typed list view holders, the repository lookup and the details-closed event now have different signatures, so the multi-step details fragment fails to compile. Some callers also open the details without a close event and cannot do so today. The fragment should build again and behave as before: same swipe states, labels and rows, element rows never clickable, and the screen openable with or without a close event.

Right now the multi-step automation details fragment is written against older signatures. It calls setOnButtonFilledListener on the swipeable button and assigns a swipeEnabled property in the three state setups: startable, stoppable and not executable. Its anonymous TypedViewHolder subclasses override bind with a loosely typed first parameter, either Any or MultiStepData, and then cast to the concrete DTO. The element row calls setOnClickListener(null) inside binding.apply. That has no valid receiver there, because a view binding is not a view. The companion create function requires a non-null DL1ClosedEvent. The repository getter calls getRepo with only the class argument.

The shared pieces have moved on, so each of these breaks. I think the swipeable button now exposes a Kotlin-style onButtonFilledListener property and an isSwipeEnabled property. TypedViewHolder's bind appears to take the holder's own item type, so overrides that declare Any or MultiStepData no longer override anything. getRepo's result type apparently can't be relied on to come from the class argument, so the lazy delegate needs the type argument given explicitly. The sibling single-step fragment, the widget command helper and other fragments are getting the same getRepo and nullable-event adjustments. That tells me this is a project-wide API shift, not a local bug.

For each call site I follow the new shape directly instead of adding adapters or helpers. The listener becomes a property assignment wrapping the same OnButtonSwipedWithHostScrollDisableListener, with the scroll view and both lambdas unchanged. The three swipe setups assign isSwipeEnabled: true for startable, the button's own isEnabled for stoppable, and false for not executable. Inside with(binding.uiSwipeableBtn), isEnabled still refers to the button, so the stoppable case keeps its meaning. Each bind override declares the DTO type its holder is parameterised with: SectionIfDTO, SectionWaitForDTO, SectionThenStepDTO, ElementDaysDTO, EmptyDTO and ElementDTO. The existing casts to the same type become redundant but harmless. I can drop them later. For the element row I clear the listener on binding.root, the row's actual view. That matches what the single-step fragment does, and it is what the comment about recycled holders intends. I could have wrapped getRepo in a reified extension, but other files are getting explicit type arguments too, so I stay consistent with them.

Making closeDetailsEvent nullable in create matters because the argument goes straight into the bundle via with. Wherever the fragment reads ARG_CLOSE_DETAILS_EVENT, it has to tolerate a missing value. That reader isn't in these hunks, so I still need to check its declared type and what it does on close when nothing was passed. The single-step create gets the same nullable parameter, so both factories stay interchangeable for callers.

Among edge cases, recycled element holders must not keep a click listener from an earlier bind, and clearing it on the root covers that. The stoppable state must still refuse swipes when the button is disabled. The listener is still set in this spot and cleared in onStop. The clearing call in onStop probably uses the old setter too, so I need to check it compiles and still clears the same property.

Tests should pin down several things. Creating the fragment with a null close event must work and the screen must still close cleanly. Each swipe state must set the expected icon, label and isSwipeEnabled value, including a disabled button in the stoppable state. An ElementDTO row bound after a clickable row must have no click listener on its root. Each view type must render with its typed bind, for example the step number formatted into the then-step title.